The preload resource interceptor statistics can lose counts. A success or failure recorded while an upload is in progress can be wiped out when the map is cleared afterwards, and increments that arrive together for the same URL can overwrite each other. Every recorded hit should be counted exactly once, either in the current upload or in the next one, so the reported numbers can be trusted.

Right now `preloadResInterceptorSuccess` and `preloadResInterceptorFailed` read the count with `get`, bump it, and write it back with `put`. Two callers hitting the same URL can both read the same value, and one increment is lost. `uploadSuccess` and `uploadFailed` serialise the whole map into a `JSONObject` and then call `clear()`. Any count recorded between the serialisation and the clear is dropped without ever being uploaded. I'll turn each increment into a single `merge(url, 1, Integer::sum)`. That keeps the documented behaviour: an absent key starts at 1, a stored 0 becomes 1, and three calls store 3. For uploading, instead of snapshot-then-clear, I'll drain the map by removing each key as I copy it into a fresh `HashMap` and serialise that copy. A count added after its key has been removed lands in a new entry and waits for the next upload.

This only holds if `successMap` and `failedMap` are concurrent maps, probably `ConcurrentHashMap`. In that case `merge` is atomic, and removing keys while iterating `keySet()` is allowed. With a plain `HashMap`, the drain loop would throw a concurrent-modification error, so I still need to check the field declarations. `remove` can return null if another drain got to the key first, so I skip nulls. Tests should check that repeated calls accumulate, and that a count recorded during or after a drain shows up in the next upload rather than vanishing.